The data binding implementation classes, such as CvWorkExperienceShowLayoutTemp2BindingImpl, call and override ViewDataBinding members by short, meaningless names. Readers cannot tell what the constructor helper, the rebind request or the two overrides do. The binding classes should use the real ViewDataBinding API names so they read clearly and keep matching the base class.

Right now the public constructor gets the bindings array from ViewDataBinding.e0(view, 6, viewIds). The private constructor sets dirtyFlags to 1L and then calls f0(). The overrides a0() and b0() either clear dirtyFlags or report whether it is nonzero. By what they do, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. Overriding the short names only works if the base class declares them that way, so I rename the calls and the overrides together. The behaviour stays the same, including the size 6 and the order of the synchronized blocks.

The same pattern repeats across the other binding impls, and some of their comments say "a0" and "b0". Those comments need the new names too. I should look through the rest of the project for any remaining callers of the old names. A useful test builds the binding, checks that hasPendingBindings is true, calls executeBindings, and checks that it is then false.